When the call screen's video surface is destroyed and then recreated, for example when the window is hidden and shown again, live video never draws again for the rest of the call. Also, leaving the call screen before the service connection arrives leaves the service bound. The video should come back whenever the surface returns, and closing the screen should always release the service.

In CallActivity, surfaceDestroyed sets surfaceView and surfaceHolder to null so that later draw calls return early instead of touching a dead surface. surfaceCreated, however, only restores surfaceHolder. surfaceView stays null, so once the surface goes away and comes back, drawing keeps bailing out. The fix is to look up R.id.surfaceView again in surfaceCreated along with storing the holder. A second problem is that Bindflag is only set in onServiceConnected, so unBind skips unbindService if the screen closes before the connection comes in. Assigning the return value of bindService to Bindflag covers that window. CallOutActivity has the same pattern and gets the same treatment. There onServiceConnected still sets the flag to true, which now just repeats it.

While I'm in the snapshot writer, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. A try-with-resources closes it in every case. A test should fire surfaceDestroyed and then surfaceCreated through the view's holder callbacks and check that the activity's surfaceView field is non-null again. For the bind change, a test should close the screen before the connection arrives and check that the service is unbound, or at least that call state stays idle.